The view-model component reaches straight into the navigation argument readers. It calls the route-details source and target currency getters, the provider-details comparison reader, the currency-pair args reader and the selector module's bundle reader. Other bindings go through their own provider entry points, so these argument bindings are inconsistent and tie the component to each reader's internals. Each of these five arguments should come from a dedicated static provider that takes the SavedStateHandle. The values handed to the route details, comparison, currency pair and selector view models must not change.

Right now the switch in the provider for the view-model scope builds the two route-details strings (cases 9 and 10) by calling RouteDetailsArgs.INSTANCE.getSourceCurrency and getTargetCurrency on savedStateHandle. The private helpers do the same kind of thing. providerArguments calls ProviderDetailsArgs.INSTANCE.readComparison, currencyPairArguments calls CurrencyPairArgsReader.INSTANCE.read, and selectorArguments calls readSelectorBundle on currencySelectorModule. So the component knows which Kotlin object or module method holds each argument. That is the coupling I want to remove.

I am putting a small static provider in front of each argument: one resolver each for the source and target currency, the comparison factory, a currency-pair factory, and a selector bundle provider. The component then only calls a static method with the handle. I could leave the calls inline and just tidy the readers, but then the component still depends on their shapes. I could also fold everything into one shared args class, but that mixes features that live in separate packages. The selector provider still needs the module instance, so it takes currencySelectorModule alongside the handle rather than hiding it. The comparison factory has already moved. It no longer implements xa.d_2, and it wraps readComparison in dagger.internal.Preconditions.c instead of xa.Preconditions.c. Its comment notes that readComparison throws on a missing value, so the wrapping check should never see a null.

The edge cases are about missing or malformed arguments. Behaviour has to stay exactly what the underlying readers do today. If getSourceCurrency or read throws when a key is absent, the new entry points should let that through, not swallow it or replace it with a default. The casts to String and the declared return types of the helpers must still line up with what the new providers return.

Besides this component, I still need to confirm that SourceCurrencyArgResolver, TargetCurrencyArgResolver, CurrencyPairArgsFactory and SelectorBundleProvider exist in the packages referenced. Each needs a static method with the matching signature, and I should check that nothing else still expects the comparison factory to implement xa.d_2. A test should build each view model from a SavedStateHandle carrying known arguments and assert it receives the same currencies, comparison, pair args and selector bundle as before. It should also check that a missing comparison argument still fails with the reader's own error.